The plasma machine catalog entries use generic field names like quantity, width, material, description, depth and rotation. Their real meanings are re-fire delay, image resource, name, maker, max amps and duty cycle. This makes the code easy to misread. Fields should be named for what they hold, without changing any behaviour.

In Utils, the string sent to the machine takes its re-fire delay from the preset's refireDelay when plasmaIndex is -1. Otherwise it reads MachineCatalog.machines.get(plasmaIndex).quantity. That quantity is really the re-fire delay, as the nearby comment says. The same mismatch shows up elsewhere. PlasmaAdapter needed a comment to explain that width is the image resource, material the title, and so on. I'm renaming the JobConfig fields and constructor parameters to id, maker, name, imageRes, maxAmps, refireDelay, dutyCycle and torches. I'm not adding accessor methods or a mapping layer. The fields are already public and read directly, so renaming them at the source is the smallest honest fix.

In this file the only change is swapping quantity for refireDelay. The -1 branch and the separator stay as they are. Every other reader has to switch too: MachineSettingsFragment, the default in ProfileSettings, PlasmaSelectFragment's log, PlasmaAdapter and MachineCatalog.lookupValue. I should also check any place that constructs a JobConfig, since the argument order is unchanged. A test should pin down that the value in the string for a selected catalog machine still equals its configured re-fire delay.